FilterModelsTransaction should be just a Realm transaction. Today it also implements an unrelated callback interface, u5.q_2.a_2, and its a method requires an argument of the unclear type a4.b_2. Both couple it to code it does not need. The deletion behaviour and the null check on a's argument should stay as they are.

The class implements Realm.Transaction and also u5.q_2.a_2. Because of that second interface, a(Object) carries @Override and casts its argument to a4.b_2 before calling getClass. Only the getClass call does any work: it throws a NullPointerException on null. I am dropping the second interface and the @Override. a will call getClass on the argument directly. Null still throws, but any non-null object is now accepted instead of failing with a ClassCastException. I keep a as a public method rather than deleting it, because something may still call it directly. I will check that.

The class doc refers to b rather than execute, which is the Realm.Transaction method. The deletion method should probably carry that name. Any code that passes this object where a u5.q_2.a_2 is expected must be updated, so I need to look for those uses. A test should check three things: a(null) throws a NullPointerException, a returns normally for any other object, and execute still deletes only the listed tasks that qualify.